The Robolectric voice tests only cover recording: a clip goes in through AudioRecord and encoded Speex comes out. The rest of what a game does with the SDK has no coverage. That includes playing a clip back from a buffer or a file, stopping playback, settings that apply to the next recording, speech recognition and its error reporting, text-to-speech with pause and resume, and lexicon updates. A regression in any of these would reach the game unnoticed. I want tests that drive each path the way a Unity game does and check the messages and audio the game receives.

The voice test today inits the SDK for Unity, feeds a synthetic tone through a shadowed AudioRecord, and checks what the encoder produced and what UnityPlayer.messages received. Helpers like record, drain, await, unity, tone, join, phone and the PcmTrack shadow, which collects played samples, are probably already in the class. So most new coverage can be built from existing pieces rather than new shadows. One gap is also in the recording test: a clip that reads nothing. I extend that test with an empty clip and expect MODULE_RECORD_AUDIO_ERROR with data 1001.

For playback I add a play helper. It clears messages and PcmTrack.played, runs the game's call, and waits for MODULE_END_PLAY_AUDIO. It requires START before END and returns the played samples, keeping the message log for volume checks. To know the expected length I count Speex frames in a buffer, each one a two-byte little-endian length followed by that many bytes. I count by walking the prefixes rather than dividing the byte total, since frame sizes vary with the encoder. Then I record one second of 440 Hz at 16 kHz and take only the bytes this recording added to GetDecoderData. Playing them through playAudioBuffer should yield frames times frame size samples, which should also equal 16000 floored to whole frames. The RMS should stay above 2000 so silence can't pass, and a volume-changed message starting with 2 should appear. The same bytes written to a file and played via playAudio must give the same length. KGXFAPI.playAudioBuffer plays everything accumulated. For stopAudio I merge the buffer with itself using KGUtil.byteMerger, stop right after starting, and expect fewer samples than the full length.

Settings need a test that they apply on the next recording, not immediately or never. Model 3 starts at 8000 Hz. Next I cap compression: setting 5 through KGXFAPI should read back 4, and 8 through KGAudioAPI reads back 8. Then I set the rate to 16000 and confirm that the shadow's recordRate changes. To check that compression took effect without decoding, I compare the first length byte of the decoder data: a higher quality gives a larger frame.

For recognition I rely on the recognizer stub, which presumably names tones by frequency. Two tones with pauses should give "440Hz，880Hz。", with start, volume and end events in order and no error. The error test covers several cases. Silence must produce exactly one MODULE_XF_ON_ERROR with errorcode=10118, not duplicated by both listener paths. An empty read gives one error in total, the recording one, with no AUDIO_END. SetRecognize(false) records but sends no XF_ messages. A tone followed by eleven seconds of silence should end on its own without SpeechFinish. On a Genymotion x86 device no recorder is created and no AUDIO_START is sent.

Text-to-speech runs on the main looper, so I use ShadowLooper.idleFor with java.time.Duration to step time. I read the callbacks from ShadowLog under the KXFSdk tag, keeping entries that start with "on". The expected order is begin, progress, then paused after pause. After resume it runs to completion, and Play followed immediately by Cancel adds nothing beyond the first utterance's onCompleted. A bad lexicon string should report 20012 through MODULE_ON_LEXICON_UPDATE_RESULT at init.

The timing values, 150 ms before pausing and a second per step, depend on how the synthesizer stub paces its progress. That probably needs a look if the stub changes. No production code changes here, only new imports for ShadowLog, ShadowLooper, Duration, Arrays and KGUtil.